The wrapper that reads the package name out of an injected Context still depends on the project's own factory.InstanceFactory, and a sibling class uses a home-grown null check. The injection helpers should use Dagger's runtime types, so there is one source of factory and precondition behaviour, not a parallel copy.

Today TypedWrapper.get() casts target to factory.InstanceFactory, reads its instance field, casts that to Context and takes packageName. A null package name becomes an exception rather than a null return. I am moving the cast to dagger.internal.InstanceFactory. That type is generic, so the cast becomes InstanceFactory<*>. Its value comes from get(), not a field, so I call get() before casting to Context. The Context cast and the null check stay as they are, so a null packageName still becomes the exception a non-null provider requires. If target is some other kind of factory, the cast throws a ClassCastException, the same as before.

The import swaps from factory.InstanceFactory to the Dagger one. BaseValues likewise moves from validation.Validation.checkNotNull to dagger.internal.Preconditions.checkNotNull. Whatever binds target probably has to build it with Dagger's InstanceFactory now, and that needs a look. A test should wrap a Context in the Dagger InstanceFactory and check that get() returns its package name. It should also check that a null package name still throws.